The client API classes import their struct base type from several different packages (lib.thrift.struct, thriftlib.runtime.base, thriftlib.core.struct, thrift.runtime.base, vendor.serial.core). This makes the build fragile and inconsistent. Every wrapper should instead accept the standard Apache Thrift base type, so one runtime library serves the whole client.

Right now EsDHPublicNumbersResponse takes a StructBase from lib.thrift.struct in its constructor and in fromThrift. Its siblings pull StructBase from several other packages. That only compiles if all of those libraries sit on the classpath and the generated Thrift classes line up with each one. The generated classes such as ThriftDHPublicNumbersResponse are probably Apache Thrift types. So the common parameter type should be org.apache.thrift.TBase. Adding adapters or keeping per-file aliases would leave the split in place.

Here I change the import and the parameter type of both the constructor and fromThrift. The cast to ThriftDHPublicNumbersResponse stays, and so does the BigInteger parsing of baseNumber. Because fromThrift is an @Override, the EsResponse, EsRequest, EsEvent and EsEntity helpers need the same signature change. That still needs a look across the project, along with every call site. A test should build each wrapper from its generated Thrift object and confirm the fields round-trip. It should also confirm that a mismatched struct still throws ClassCastException.